The ad code has singletons named AdManager2 and AdManager3, alongside a class called AdManager. The names say nothing about what each one does. One holds the per-placement rules and daily limits that decide whether an ad may be shown. The other manages native ad units. Please give both descriptive names and update every caller, so readers can tell them apart without opening each file. Behaviour must not change.

In this insert-ad manager, showInsertAd, tryShowAd and the preload branch all gate on AdManager2.canShowAd. The preload branch checks four positions when the mode is 3 and three positions otherwise. The object's own doc says it decides, per placement, whether shows and clicks stay under the config's daily limits. So it is a rules holder, and I'm calling it AdPlacementRules. AdManager3 keeps one AdManager unit per native placement, so it becomes NativeAdManager. A typealias would keep the old names compiling, but it would also keep the confusing names alive. A straight rename is cleaner. The rename must not alter any argument or condition. The version-3 check keeps exactly its four IDs and the else branch its three.

Other callers have to move with it. CvApplication uses canShowAd, isDisplayed and setDisplayed. NativeAdViewPopulator uses findMeanByAdslie. AdController uses getAdId, findMeanByAdslie and recordAdEvent. Their imports need updating too. Any remaining references, such as Java callers, reflection or ProGuard rules, still need a search. No new test is needed beyond the build compiling. If insert-ad gating already has tests, they should keep passing unchanged.